The UI tests drive the app by calling performClick() straight on views. That skips what a real user goes through: opening the drawer before picking a menu item, the view being laid out and visible, and touch dispatch. Tests can then pass on screens a user could never reach. The push-token test also turns current location on by writing the preference directly instead of using the app. Tests should act the way a user would, through taps on reachable UI, so they catch real regressions.

Right now the push-token test calls n.prefs.setCurrentLocationEnabled(true), opens the menu, then calls performClick() on the alert row's toggle and on the dialog's positive button. Setting the preference directly means the drawer's alert row is probably only there because of a state the UI never produced. performClick() skips hit testing and dispatch, so it would not notice a hidden or covered view either. I want the test to reach that state the way a user does. It saves a second place, Tokyo, because the manage screen's current-location switch probably only appears once there is more than one place. Then it opens the menu, taps itemManageLocation, taps toggle_switch in ManageLocationFragment, and goes back through the back-press dispatcher. Each step needs idles between it so the fragment transactions settle.

Every click should go through AppRun.tap rather than performClick(). The same swap is needed in the other UI tests. Where a test clicked a drawer item without opening the drawer, it now calls tapMenu() first. Where a test forced a manual measure and layout, AppRun.frame takes its place. The assertions themselves don't change. The push-token test should still show that once alerts are turned on through the drawer, the token gets registered for the device and isWeatherAlertEnabled() is true. That now rests on location having been enabled through the real switch.